Recording a vehicle API log entry no longer builds against the current sync log entity and DAO. Each entry for a channel should still be stored with its status, message, HTTP code, API code and timestamp, and the log should still be cleaned up after every insert.

Right now entryInsertCoroutine builds a VehicleSyncLogEntity with named arguments (id, channel, status, message, httpCode, apiCode, timestamp) and then calls syncLogDao.prune(). The sync entities' field names are being reworked elsewhere; for example, the outbox copy now uses status, lastHttpCode and lastMessage. The log entity's parameter names probably no longer match these names, and the DAO probably now exposes its cleanup as runInTransaction() instead of prune(). I still need to confirm what runInTransaction() does before relying on it.

I'll pass the constructor arguments by position rather than guess the new names. That means the order has to match the constructor exactly: 0L for the id, then channel, the status name, message, httpCode, apiCode and timestamp. A swapped httpCode and apiCode would still compile if both have the same type. A test should insert an entry and read it back, checking that every column holds the right value. It should also check that the cleanup step still runs after the insert.